Air quality grades show the wrong label for the two middle levels. A reading with grade 2 shows as "unhealthy" (나쁨), and a reading with grade 3 shows as "moderate" (보통). So a fair reading looks bad, and a bad one looks only fair. This is misleading for anyone who checks the app before going outside. Grade 1 and grade 4 already look right. Grade 2 should read 보통 and grade 3 should read 나쁨, on the main screen and on the air detail screen. Tests should check the real labels, so a swap like this cannot pass again.

In WeatherHelper.getAirGradeText, grade 1 maps to R.string.good, grade 2 to R.string.unhealthy, and grade 3 to R.string.moderate. Any grade outside 1 to 4 returns "-", and 4 falls through to the last branch. The two middle resources are simply swapped, so the fix is to put moderate on grade 2 and unhealthy on grade 3. The 1 and 4 branches stay untouched. I don't need a lookup table or a reordered enum. The bug is two misplaced resource ids, and changing only those keeps the change small.

The tests in MainScreenTest never caught this because they build the expected value by calling getAirGradeText itself. That only proves the view shows whatever the helper returns, whether it is right or wrong. I want them to compare against literal Korean strings instead. On the main screen, the PM10 check will index the list "-", "좋음", "보통", "나쁨", "매우 나쁨" by getFineDustGrade(false, pm10). Index 0 covers the "-" case. This assumes the test runs in the Korean locale, as its other expectations probably already do.

In the AirActivity test, the seeded CurrentAirEnt has only grade 1 and grade 2 values today, so it can't tell the two middle labels apart. I'll change the PM10 value from "45" to "123" and the grade field that drives PM10 from "2" to "3". I still need to check that this position really is the PM10 grade in the entity. Then I can assert both "보통" for the O3 row (grade 2) and "나쁨" for the pm10_layout row (grade 3) on the same screen. Having both labels side by side is what guards against the swap coming back. Other callers of getAirGradeText probably have no test coverage, so they are worth a quick look.